The profile screen's helper for the plan overview and subscription plan list no longer fits the code around it. The feature-announcement ("quame-rel") dialog now exposes its state through a view model, the create menu is opened through a different entry point, and the subscription plans view starts its presenter through a different call. The helper needs to follow these current interfaces so the profile screen builds and behaves as before. The create menu should still open at the plan-overview position, the dialog's two close paths should stay distinct, and plan listeners should still be registered before the view starts loading.

Today showQuameRelMenu takes a QuameRelManager and a CreateRenvoriaMenuUtil. It first calls setup on the menu util with CreateRenvoriaPosition.PLAN_OVERVIEW. Then it hands a snapshot from getState() to QuameRelDialogUtil.showQuameRel, along with the dark-theme flag, onCloseQuameRel as the dialog's own close callback, the optional onBeforeOpen wrapper, the AccountManager, the creation manager, the menu util, and a last lambda that calls close(). bindSubscriptionPlans registers the product-click and promotion-banner listeners and then calls initialize(). All of this is written against types that the surrounding code has moved away from.

The dialog state now lives on QuameRelViewModel and is reached as the state property, not by a getter. Since the dialog helper now collects it, it is probably a stream, not a one-time value. Showing the dialog becomes an extension on the activity, collectQuameRelData, which I expect ties collection to the activity's lifecycle. The view model's names differ too: the dialog's own close path maps to clearNewFeatureBadge, the last lambda maps to setNewFeaturesFlow, and the creation manager comes from getCreationManager(). The menu dependency becomes PushTokenStore, and its entry point is createRenvoriaFromActivity. The type name is unclear for something that opens a create menu, but it is what callers now inject, so I type the parameters to it. On the plans side, the view now starts work through notifyPresenterReady(). The presenter builds SubscriptionPlanViewHolderData rows and the view's setPlans accepts them, so the helper's binding only needs the renamed start call.

I keep the helper's public shape the same apart from parameter types. The names quameRelManager and createRenvoriaMenuUtil stay, along with the order of work: menu first, then the dialog. Renaming the parameters would add churn for callers without changing any behaviour. I could inline closeQuameRel and invokeOptionalCallback, but the small private wrappers keep the argument list readable, and the existing comment already explains the difference between the two close paths. I update that comment and the KDoc on bindSubscriptionPlans so they describe the new calls, not close() and initialize().

The risk is swapping the two close callbacks. The dialog's internal close must reach clearNewFeatureBadge, and the trailing lambda must reach setNewFeaturesFlow. If they are crossed, users would probably see the announcement again or lose the badge at the wrong time. onBeforeOpen can still be null and must stay a no-op then. If the state is collected, the dialog may be driven more than once over the activity's life, so whether repeated emissions re-show it still needs a look inside collectQuameRelData. Callers of showQuameRelMenu and bindSubscriptionPlans have to pass the new types. They, and any injection setup that still provides QuameRelManager or CreateRenvoriaMenuUtil, need updating.

A test should pin down four things. First, createRenvoriaFromActivity is called once with the activity and PLAN_OVERVIEW before the dialog helper runs. Second, the dialog receives quameRelManager.state and the creation manager. Third, triggering the dialog's own close calls clearNewFeatureBadge while the final lambda calls setNewFeaturesFlow, and onBeforeOpen runs only when it is given. Fourth, for bindSubscriptionPlans, both listeners are set before notifyPresenterReady, and a banner click routes to the promotion screen.